Some local variable names in the schedule list code are unclear. The strings holding a schedule's start and end times are called `chaine` and `chaineend`, which say nothing about their contents. Related files have the same problem. Rename these locals to descriptive English names so the code is easier to read, with no change in behaviour.

In `AddScheduleActivity`, each schedule row builds two strings. The first is the zero-padded start hour and minute joined by a colon. The second is a separator followed by the end hour and minute. Their concatenation is set on the `scheduleTime` TextView. The names `chaine` and `chaineend` are unclear. I'll call them `fromTime` and `toTime` because that is what they hold. The `toTime` name is slightly loose, since that string starts with the "   -   " separator. I considered merging them into one formatted string, but that goes beyond a rename, so I keep both strings and the separator exactly as they are. The displayed text must come out character for character the same.

This is part of a wider naming cleanup. `BootReceiver`, `ConnectivityReceiver` and `JsonParser.parseList` get the same kind of rename: `r`/`s` become `schedules`/`schedule`, `con` becomes `ssid`, and `paysObjectClass` becomes `objectClass`. Every use inside each scope has to change too, or it won't compile. No behavioural test is needed; a build is enough to confirm nothing was missed. If there is a row-rendering check, it should pin the text for one schedule to "HH:MM   -   HH:MM".